In chat, tapping agree or refuse on a family-invitation card starts a network request. When it succeeds, the result is drawn onto whatever card the view holder is showing at that moment. If the list has scrolled and the holder has been recycled for another message, the wrong card shows the answered state. The answer should still be saved and the join event still posted. Only the card that was actually answered should change on screen.

Today `answer` launches a coroutine on the activity's `lifecycleScope`. It awaits `ApiChatsService.agreeOrRefuseJoinFamily`, then sets the button status on `data`, persists it with `MsgService.updateMsg(msgEntity)`, and calls `applyState` on the holder's `card` binding. The captured `msgEntity` and `data` belong to the tapped message, so saving them is correct. The `card` binding, though, belongs to the view holder, and RecyclerView may have rebound that holder to a different message while the request was in flight. `applyState` then paints the answered state onto an unrelated message's card.

I'll have the holder track which message it currently shows by storing `msgId` in a field at the start of `bindContent`. I set it before the early returns, so a rebind to a message without card data still clears the old id. `answer` snapshots that id when the request starts and only calls `applyState` if the field still matches when the result comes back. If the holder was rebound, the UI update is skipped. The rebound message's own bind, which probably reads its stored status, handles how that card looks. `updateMsg` and the `FAMILY_JOIN_SUCCESS` event still run whether or not the holder was rebound, because they concern the message and not the view. I prefer this to cancelling the coroutine on rebind, since cancelling would lose a server answer that had already gone through. A test should answer, rebind the holder to another msgId before the result arrives, and check that the new card is untouched while the message is still updated.